The attendance screen's code, like several other activities and fragments in the app, is full of noise that lint and the IDE keep flagging. View lookups carry casts that are no longer needed. Log calls invoke toString() on values that are already strings. A string literal is wrapped in String.valueOf before being compared. I want these cleaned up so the warnings go away and the code reads more plainly. The screen's behaviour must stay exactly the same. This is a tidy-up only.

In AttendanceActivity, the txtMonth and compactCalendarView fields are assigned from findViewById with explicit casts to TextView and CompactCalendarView. Each of the four Volley onResponse callbacks (attendance, events, holiday master, present list) logs response.toString(), even though response is already a String. The attendance-details check compares Data against String.valueOf("[]"), which just returns the same literal. None of this is wrong at runtime, but it is redundant and the tooling reports every instance.

The casts can go because findViewById is generic on current platform and support versions, so the target type is inferred from the field. I'll drop them rather than suppress the warnings, so the lookups stay type-checked by the compiler. The other screens touched alongside this one follow the same pattern: FragmentOldLeaveReq, FragmentNewLeaveReq, CoCurricularActivity, CoCurricularDetails, LeaveRequestActivity, AtteandanceNew and CelebImageActivity. Some use view.findViewById inside fragments, which is generic in the same way. CompactCalendarView and the other custom views are View subclasses, so inference covers them too.

For the logging, passing response directly prints identical text. If response were ever null, the old toString() call would throw, while Log.e rejects a null message in its own way. Volley's String requests probably never deliver null here, so I'm not adding a guard. Replacing String.valueOf("[]") with the bare literal keeps Data.equals semantics unchanged. There is nothing new to test. A build with the lint warnings gone is the main check. After that, a quick manual pass over the attendance calendar should confirm the month label, the calendar listener, the empty-list note and the list visibility all behave as before.